In the add-variety form, raw-material (原料) rows go out of sync after a middle row is deleted. The labels and remove buttons are renumbered, but the category and name fields still remember their old positions. Later picks can then land on the wrong row. Also, when a row's category changes and the name search comes back empty or fails, the name field keeps the old category's search results. Each row should always act on its own current position, and a category change should fully clear stale name data.

Right now `updateYuanLiaoTabs` walks the children of the LinearLayout. For each child it rewrites the "原料N" label and sets the `tvRemove` tag to the current position, and nothing else. The category field `etYuanLiaoFenLei` keeps the index tag it got at creation. The name field `etYuanLiaoMingCheng` holds a `YuanLiaoMingChengComplexBean` whose `index` also keeps its creation value. After a middle row is removed, later rows carry stale indices into whatever reads those tags, which probably includes the selection callbacks. So the renumbering loop needs to reset the category tag to `i`. It also needs to update the bean's `index` in place when the tag is a bean, through a nullable cast, because a row might not have one yet.

The second problem is in the category-change handler. It clears `etId` and the text of the name field, but the old bean stays as its tag until the fetch succeeds. On an empty list or an error, the name field still offers the previous category's search list. I'd rather reset the tag as soon as the text is cleared. I'll set it to a fresh empty bean carrying the row's current `index`, so the row index survives. This works better than clearing the tag to null, which would lose the index that renumbering now relies on. The success path still swaps in `fromBean`, and the comment there needs updating. A test should delete a middle row and check that the category and name tags of the rows after it match their new positions. It should also switch a category with an empty result and check that the name tag is an empty bean at the right index.